SquareDataCallback's constructor takes a parameter named `s`. The name says nothing about its meaning, and the callback method copies the field back into a local `lastId`. Both should read plainly so the code is easier to follow, and behaviour must not change.

Right now the constructor takes `(SquareFragment fragment, String s)` and assigns `lastId = s`. Inside the response method, a local `String lastId = this.lastId;` shadows the final field, and the rest of the method reads that local. The copy gains nothing, because the field is final and private, so the value is the same either way. The opaque `s` hides that it is the id the paging request was made from. I'll rename the parameter to `lastId` and assign `this.lastId = lastId`. Then I'll drop the local copy so later uses resolve to the field itself.

This is the same cleanup I'm applying to DeleteConfirmListener and PraiseCallback, where parameters are given names that match their fields. No caller has to change, since parameter names aren't part of the signature. The one risk is a mis-scoped `lastId` after deleting the local. Every read in the method should still resolve to the field, and I'll check that nothing reassigns it. No new test is needed beyond the existing paging behaviour staying the same.